The client screen-effect code in ClientEvents uses variable names that misdescribe what it does. In the flash handler, the accumulator is called `totalFlashAlpha`, which suggests flashes add up. In fact only the brightest flash is kept. The power-inversion handler calls the chosen effect `combinedEffect`, although it picks one effect and merges nothing. Someone reading or changing this code could easily assume stacking behaviour that does not exist. The names should say that the strongest effect is selected. The shake calculation also carries a cast that does nothing and should go. Runtime behaviour must not change.

The flash handler, `processScreenFlashEffects`, loops over the flash entities near the player. It replaces its running value only when `alpha > totalFlashAlpha`, and takes that flash's colour at the same time. The existing comment already says flashes do not stack, that the brightest wins, and that on a tie the first one found is kept. After the loop the value is clamped to 1.0F and rendered only if it is above 0.0F. The code keeps a maximum, so the name `totalFlashAlpha` contradicts both the comment and the logic. I will rename it to `strongestFlashAlpha`. That name matches the comment and will not tempt anyone to treat the clamp as a guard against summed values.

In `processPowerInversionEffects`, the variable starts as a `PowerEffectData` with zero intensities and phase `NONE`. It is replaced by an entity's data when that data's `flashIntensity` or `effectIntensity` exceeds the held value. At that point `shouldInvert` and `flashColor` are taken from the same entity. Nothing is averaged or merged, and the comment above it already says "Track the most intense power effect in range". `strongestEffect` fits better than `combinedEffect`. The OR condition means the held effect is not strictly the maximum on both fields, because a later entity that wins on only one field still replaces it. This is only a naming change, so I leave that condition exactly as it is. Whether the OR is the intended selection rule is a separate question worth raising with whoever owns this feature.

I considered renaming the functions or restructuring the selection loops, but that widens the change for no gain. These names are local to private static methods, so nothing outside them depends on them. I will update every use: the comparisons, the assignments, the clamp, the render guard, and the arguments passed to `ScreenEffectOverlayHelper.renderFlashOverlay` and `renderPowerInversionOverlay`. Missing one would fail to compile, so the compiler catches any gap.

The shake code computes `ticksExistedDelta` as `(float) player.tickCount + delta`. `delta` is already a `float`, and `tickCount` is probably an `int`, so the addition is promoted to `float` without the cast. Removing it gives the same value, as in the comment's own example where tickCount 100 and delta 0.25 give 100.25. I should confirm that `tickCount` is an int field and not something wider such as a long. If it were a double, the result would stop being a float and the assignment would not compile.

Behaviour should be identical, so a test should fix the existing semantics rather than anything new. With two flashes in range, the higher alpha and its colour reach the overlay. Equal alphas keep the first flash's colour. Alpha above 1.0F is clamped, and zero alpha renders nothing. For power inversion, phase `NONE` renders nothing. Rendering is hard to unit test, so a quick in-game check that flashes and inversions look unchanged is probably the practical confirmation.